Several test classes carry their own copies of the same helpers. RecordTripTest and MenuTest each switch the network on and off, and they do it differently. PassengerListTest and OdometerTest each lay out a ListView by hand before reading its rows. This duplication makes the tests drift apart. The network toggle and the list layout should each be written once and shared by every test that needs them, so the tests behave the same way.

RecordTripTest has a private network(boolean) that builds a ShadowNetworkInfo for both TYPE_WIFI and TYPE_MOBILE. The connection state follows the flag. It sets the active network info to the mobile entry, or to null when the flag is off. MenuTest's private version only sets a Wi-Fi entry, nulls the mobile one, and passes a NetworkInfo.State rather than a boolean. The two copies model "network on" differently, so a test that moves between them could behave in surprising ways. All these classes extend AppTestBase, so the helpers belong there as protected members. I take RecordTripTest's version as the shared one because it covers both transports. MenuTest's assertions should still be checked against it, since MenuTest then sees mobile as the active network instead of Wi-Fi. The measure and layout code at 480×2000, copied in PassengerListTest and OdometerTest, moves into AppTestBase as a static layOut(View).

In RecordTripTest I delete the private method, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that only it used. The other classes lose their now-unused imports the same way. No production code changes. Running the existing tests is enough to pin down that recording trips, the menu, passengers and odometer readings still behave as before.